In applyImmersiveFlags, the local values are named flags, flags1 and flags2, so it is hard to tell which set covers navigation, which covers fullscreen, and which is the combined value written to the decor view. Anyone changing the immersive rules for legacy tablets or pre-API-19 devices has to trace the expressions by hand. The locals should have names that say what each holds. The flags computed and applied to the window must not change.

Right now applyImmersiveFlags builds three values. The first, flags, holds the navigation bits: SYSTEM_UI_FLAG_HIDE_NAVIGATION unless isLegacyTablet() is true, plus LAYOUT_HIDE_NAVIGATION and LOW_PROFILE. The second, flags1, holds the fullscreen bits: LAYOUT_FULLSCREEN and FULLSCREEN, with SYSTEM_UI_FLAG_IMMERSIVE added when isApi19OrLater() holds. The third, flags2, ORs the two together when isImmersiveSupported() is true, and otherwise keeps only the fullscreen set. That result goes to activity.window.decorView.systemUiVisibility. The comments explain the intent, but the numbered names hide it, and flags1 versus flags2 is easy to mix up.

I'm going to rename the three to navigationFlags, fullscreenFlags and visibilityFlags, and update every reference. I'm leaving the expressions, conditions and comments alone. I could instead split each piece into its own helper function, but that would spread three short expressions over several functions for no gain. Names that match the existing comments are enough. All three are locals used only inside this function, so nothing outside it needs to change.

The risk in a rename like this is crossing two names over, for example ORing fullscreenFlags with itself, or writing navigationFlags alone to the decor view. I'll check that visibilityFlags is fullscreenFlags or navigationFlags in the supported branch and fullscreenFlags alone otherwise. If there is a test, it should set the final systemUiVisibility for each combination of legacy tablet, API 19 or later, and immersive support, so the renamed code provably gives the same value as before.